When a finished order's notification is opened while the app is not on its main screen, for example on the error screen waiting for a retry, the app tries to show the order history right away and can fail instead of showing it once the main screen is up. Fragment switches made after the activity's state is saved can also crash. Opening from a notification should reliably end on the history.

Today onNewIntent reads the is_from_notification extra and calls showHistory whenever it is set, whether or not the main screen is there. Off the main screen, such as on the retry screen, there is no drawer or container to show the history in. The flag is already stored in isFromNotification, and showMainScreen picks it up, so I only need to call showHistory when isMain is true and otherwise leave the flag for later. Where the main content is rebuilt, currentDrawerItemType can be null if a paused screen cleared it, and the switch on bufItem would then throw. I fall back to SELECT_PHOTO in that case.

The fragment replace wraps commit in a try and calls commitAllowingStateLoss in the catch. But a commit refused because state is saved has already marked the transaction as committed, so the fallback throws as well. Checking getSupportFragmentManager().isStateSaved() first and choosing between the two calls fixes this. BaseActivity has the same pattern and needs the same change. A test should start on the error screen, deliver the notification intent, press retry, and assert that the container holds HistoryDrawerFragment.